In the splash screen's schema-upgrade block, four of the ALTER TABLE calls that add `sourcetype` and `sourceid` to `Offline_Stats` and `Player` wrap their string argument in an extra pair of parentheses. The neighbouring calls do not. This is a small readability cleanup. The calls should read like the others and behave exactly the same.

The migration section in SplashActivity runs a series of `sqLiteHelper.exucuteQuery(...)` calls. Each one adds a column with a default of '-'. Most of them pass the SQL string literal directly. The four calls for `Offline_Stats` and `Player` instead pass it as `(("..."))`. In Java, a parenthesized string literal is just the same expression, so the redundant parentheses change nothing at runtime. They only make these lines look different from the `Offline_new` and `Radio` calls around them, and a reader may wonder whether something special is meant. I'm dropping the inner parentheses so all four match the surrounding style.

I'm deliberately not touching the SQL text, the column names, the defaults, or the call order. The goal is purely cosmetic, and any change to those would alter the schema. The method name `exucuteQuery` is oddly spelled, but renaming it would reach beyond this file. Nothing else needs to change. There is no behaviour to test beyond confirming the same statements still run. A quick check that the columns still exist after an upgrade is enough.